The static accessors on PackageVersionUtils have grown inconsistent names. The same readiness check appears under several names across tasks, and the generic callback-map getter doesn't say which callbacks it holds. Callers should use one consistent, descriptive set of names so the task classes are easier to read and maintain.

CommandSendTask's run first asks PackageVersionUtils.isSdkReady(manager). It then reads the client version code. At 640 or below it answers the callback at once. Otherwise it stores the callback in getCallbackMap(manager) under key and builds a VivoUnionCommand. Other tasks gate on isPayReady, isReady or isLoggedIn for what is probably the same readiness check. "getCallbackMap" is also used in PayTask for pay callbacks, so the name doesn't tell the two maps apart. I'm renaming the accessors to one scheme: callCheckReady for the gate, getCallbacks for the command-callback map, and getPayCallbacks and getSignCallbacks for the others.

I'm renaming rather than adding aliases so that only one name exists per accessor. That means every caller across the task classes has to move at the same time. I still need to confirm that callCheckReady wraps exactly the check isSdkReady did. I also need to confirm that getCallbacks returns the map that command results are dispatched from. The logic here doesn't change. A test should cover three cases. When the check fails, nothing happens. At version 640 or below, the callback fires immediately and isn't registered. Above 640, the callback is stored under key.